ProgressData keeps each level's word-id groups, but its accessors are named getWeeklyGoals, getMonthlyGoals and getRewards. Readers of ProgressLoadTask and the other tasks must remember that "rewards" means advanced words. The accessors should be named after the levels they hold, and files saved by existing installs must still load.

In ProgressLoadTask, the word set is built by level: advanced from getRewards, intermediate from getMonthlyGoals and basic from getWeeklyGoals. Each level's limit is a running total of verbsInSet, verbsInSet * 2 and verbsInSet * 3. The comment next to it talks about levels, while the calls talk about goals and rewards. The names probably predate this use, and that mismatch is the whole problem. AchievementTask, VocsActivity and StatisticsTask have the same mapping, and needsRecount even has to spell it out in its javadoc.

I rename the getters, setters and constructor parameters to basic, intermediate and advanced word groups, and update every caller. The private fields weeklyGoals, monthlyGoals and rewards keep their names. ProgressData is Serializable, so renaming them would probably break loading of saved progress. I leave a comment saying the field names are part of the saved file. Only names change here. The cumulative limits and unlock conditions stay exactly as they are. A useful test checks that each setter/getter pair round-trips to the right level. It should also check that a previously serialized ProgressData still deserializes into the same groups. Other callers of the old names still need a search.